The channel and logbook tests run on Robolectric's default screen height, which is too short for the profile bottom sheet to lay out all of its page rows. Rows that the tests reach through the sheet may therefore go unlaid-out. These suites should exercise the sheet fully, with every row laid out.

ChannelsTest runs under RobolectricTestRunner with no device configuration, so it gets the default screen size. The profile sheet (ProfileBottomSheetDialog, opened from the toolbar avatar) holds a list of page rows. On a short screen, probably only the rows that fit are laid out, so any row below that never exists as a view and the tests can't find or click it. The simplest fix is to give the test class a taller screen with a class-level Robolectric qualifier. I'm using "h2000dp" so every row gets laid out. That beats scrolling the sheet in each test or forcing it to expand, because it keeps the tests unchanged and puts no test-only code in the app.

LogbookTest needs the same annotation for the same reason. In ProfileTest, openSheet now waits until ivUserAvatar is shown before clicking it. A fresh account still shows the avatar with the default picture, so the sheet's only entry point is always there. The tests should confirm that rows at the bottom of the sheet can be reached from these suites.